The player views' log messages all begin with an opaque bracketed token such as "[MINOBS-238F2C20EF424870]" in front of the readable "Class.method: detail" text. The tokens mean nothing to anyone reading logcat. They clutter every line, make grepping by class or method noisier, and look like leftover instrumentation. I want these messages to read simply as "TTControllerView.syncPlayState: playState=…" and so on. That applies to the controller, cover, state, simple-controller and session views. Log levels, tags and the interpolated values must not change, so existing filters and debugging habits keep working.

In TTControllerView, every diagnostic call goes through Logger2.instance.e with TAG. The message text starts with a "[MINOBS-…]" hex marker and then a human-readable "TTControllerView.method: key=value" part. The affected calls sit in syncPlayState, the early-return branch of updateSeekbarUi, and the ACTION_DOWN and ACTION_UP branches inside dispatchKeyEvent. The final decision log in dispatchKeyEvent and onVisibilityChanged carry the same marker. The markers add no information that the readable suffix doesn't already give. Their meaning is unclear, and I don't want to carry them forward.

The fix is plain: strip the bracketed prefix and its trailing space from each string. Everything after it stays character-for-character the same, including the odd "TTControllerView.invoke" labels inside the key-handling lambda. I'm not renaming those to dispatchKeyEvent. I'm also not lowering the log level from e, and I'm not introducing a wrapper or a central prefix-stripping filter in Logger2. Either of those would widen the change and could alter output that others rely on. A filter would also leave the noise in the source. Pure text edits keep behavior identical: the same calls fire under the same conditions with the same interpolated values, such as playState, keyCode, decision and the visibility check.

The same marker pattern appears in CoverView, SimpleControllerView, StateView and SessionView. Those files use a mix of Logger2.e, Logger2.q and Logger2.log, so I edit each in place and keep whichever entry point it already uses. StateView has five messages that all say "branch=else" even though three of them are on then-branches. I leave that wording alone, because this task is only about the prefix. Other files in the project probably contain the same marker too, so I should search the whole tree for "[MINOBS-" and clean every occurrence in one pass. That way none is left half-done.

There is little logic to test here. A useful check is a repository-wide grep or a lint-style unit test that asserts no source string contains "[MINOBS-". If any test or log-parsing script matches on the old prefixed text, it probably needs updating, and I should look for one. Manually, pressing a D-pad key on the controller should now print lines like "TTControllerView.invoke: keyCode=…" followed by "TTControllerView.dispatchKeyEvent: decision=…", with no leading token.